Two problems with jumping worlds together. A player who is being controlled gets the stage recorded under their own plot instead of their controller's. And a member who leaves, changes level, or drops out of the jump stays in the jumping map after the last step, so stale entries build up.

When a stage is set, the plot is looked up as record.of(player.m_20148_()), keyed by the acting player's own UUID. A player under another's control should share the controller's plot, so the key needs to be Stages.controllerOf(player)'s UUID. I'm assuming controllerOf returns the player itself when nobody controls them, so normal players keep their current plot. That still needs a check. The dirty check against plot.stage then compares against the right plot as well.

In the jump loop, a member with no JUMPING entry, or who is removed or on another level, is just skipped with continue. Nothing ever clears their JUMPING entry. On the final step, when worldStep equals BETWEEN.size(), the home step, I'll remove that member's entry before skipping. Clearing on earlier steps would lose their way back home if they return mid-sequence, so I only clear on the last one. When back is null the removal does nothing, which is harmless. A test should check that a member who leaves partway through has no JUMPING entry after the home step, and that a controlled player's stage change lands on the controller's plot.